The row-insert command and the other print-table editing code still cast every value taken from the selection's merged row and cell index sets to Integer by hand, as if those sets held plain objects. The casts are noise: they clutter index arithmetic and hide what type the sets really hold. The selection index sets should read as sets of Integer, so callers can use their first and last values directly as ints. Inserting a row before or after the selection must behave exactly as it does today.

In PrintRowInsertCmd, both insert modes take the first merged row index from the current selection and cast it to Integer before using it as an int. In mode 1 it adds one and stores the result in the rowIndex field for undo. A local rowIndex declared just after that line then shadows the field for the rest of the block. Mode 2 uses the first index unchanged, and its inner branch does the same through mgrER2 into rowIndex2. The casts only make sense if getMergedRowIndexes hands back a raw set. I expect CellSelection's accessors, getMergedRowIndexes and getMergedCellIndexesInRow, to be typed as TreeSet<Integer>; that still needs a check. With that typing, first() returns Integer, and auto-unboxing to int makes each cast redundant.

I will drop the casts here, not replace them with intValue() calls. Plain unboxing reads cleanly and matches how MergedBorderCmd assigns these values to int. The same cleanup belongs in CellMergeEditor: its (TreeSet<Integer>) cast in the for-each over getMergedCellIndexesInRow, its Integer casts on first(), last() and iterator next(), and its PrintCell casts. If the accessors are not yet generic, the cast-free lines will not compile, so the signature change has to come first.

Behaviour must not change. An empty set still throws from first() just as before, because unboxing adds no new failure, and the outer field assignment still runs before the selectedCells.size() check, as it does now. A test should pin that inserting after a selection starting at row 3 creates the copied row at index 4 and records 4 for undo. Inserting before should put the new row at the selection's first index.